The comments in the message-parsing code of UserMsgHandler spell out raw numbers for message status and type, such as 2001/2002 and 1001 through 1007. The code itself uses named constants on Message. The comments should refer to those constant names so readers aren't sent matching numbers, and so the comments stay correct if the values change.

While parsing each message, the handler sets msgStatus to Message.UNREAD only when msgStatus is exactly "UNREAD", and otherwise to the read constant. It then chooses msgType from bizType through a chain of equality checks that assign Message.MSGTYPE_SYSTEM and similar constants. The comments above these blocks list literal values: 2001 and 2002 for status, and 1001 to 1007 for the seven bizType names. Anyone checking the comment has to look up the constants to confirm the numbers match. If a constant is ever renumbered, the comment quietly becomes wrong.

I'm rewriting the comments in terms of the constants. UNREAD and READ cover status. For type, a single rule says each bizType maps to the MSGTYPE_ constant of the same name, which is shorter and mirrors the code. I'm keeping the important caveats: a missing status counts as READ, and an unrecognised bizType leaves msgType and content unset while the message is still added to the list. No behaviour changes, so nothing else needs editing and no test is required.